WeChat pay from the in-app web pages does not go through the official WeChat open SDK. The pay code calls classes with unclear short names and single-letter fields, so nobody can read or check it. The web activities should hand payment requests to the WeChat open SDK (`IWXAPI` and `PayReq`), so paying works and the code stays readable. The page must still not be told of a payment that never happened.

Today the pay handler parses the JSON from the page and creates an API object with `com.tencent.a.b.g.c.createWXAPI(this, null)`. It fills a `com.tencent.a.b.f.a` request through fields named `c`, `d`, `e`, `h`, `f`, `g` and `i`, registers the app with `c`, and calls `sendReq`. The names are unclear, and these are not the open SDK's public types. By the order of the JSON keys, the mapping is: `c` is appid, `d` partnerid, `e` prepayid, `h` package, `f` noncestr, `g` timestamp and `i` sign. I switch to `WXAPIFactory.createWXAPI`, `IWXAPI` and `PayReq`, using `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I also keep `wxAppId` and `wxPrepayId` set from the same values, since later result handling probably reads them. `optString` still gives an empty string for missing keys, so behaviour on partial JSON does not change.

The same block appears in `GeneralWebViewActivity` and `InsulinkActivity`, and they need the identical mapping. A shared helper is tempting. I keep each copy inline instead, so this stays a one-to-one swap that is easy to check. The build probably needs the opensdk dependency, which still needs a look. `GeneralWebViewTest` should keep asserting that a `toApp:` alert with pay JSON never reports a payment to the page when WeChat is absent. Its comment should now say the request goes to the WeChat SDK.